The resume listeners model no longer lines up with the types used elsewhere. The resume audit click callback still takes the old audit item type. The statistics click data is still imported from a package that has since been reorganised. As a result, the profile converters, which pass these listeners straight into the statistics converter and cells, do not compile. The listeners model should use the current audit request type and the current click data location, so the resume profile screen builds again.

DraviBexListenersModel gathers every click and shown callback for the resume cells. Right now resumeAuditViewClickListener is typed as (ResumeAuditItem) -> Unit, and ResumeClickData is imported from resumeclick. Around it, ProfileStatisticUiConverter now calls the statistics converter with a resumeAuditClickListener argument fed from this model. ProfileStatisticCell builds ResumeClickData from the resumestatistics package for its shown listener. So this model has to match both. Otherwise the function types don't unify and the ResumeClickData references point at two different classes. That is a compile error, not a behaviour question.

The fix is to retype the audit listener to ResumeAuditRequest and repoint the ResumeClickData import to resumestatistics. Adding an adapter lambda in the converter would just hide the mismatch. The default value of {} still fits, so existing call sites that don't pass the audit listener are unaffected. Screens that do supply one probably construct handlers over ResumeAuditItem, and those still need a look and an update to accept the request type. There is no runtime logic here to test. The real check is that the profile module compiles and that tapping the audit entry still reaches the screen's handler with the request.